Adding a sibling topic before or after an existing topic in the mind-map diagram duplicates logic. Both operations place the new sibling's branch into the owning element's child list themselves, moving it if it is already present, and then set its source to the parent. The same placement is probably done elsewhere for child topics, so the copies can drift apart. Sibling insertion should go through the parent's single child-topic attachment path, with unchanged ordering behaviour.

Right now both the next-sibling and the previous-sibling operations in TopicShapeImpl compute a target index in owningElement.getChildDiagramElements() from indexOf(branch). For the next sibling it is indexOf(branch) + 1, and for the previous sibling it is indexOf(branch). If the sibling's branch is already in the list, they call move, using index - 1 when the target index is greater than the branch's current index. Otherwise they call add at that index. Afterwards they call setSource(parent). This is a hand-written copy of edge attachment. The parent's child-topic list is the proper owner of that rule.

I plan to replace both blocks with a call to attachEdge on the parent's getChildTopics(), cast to TopicShapeList, and pass the branch and the same index. This assumes attachEdge takes an insertion index and does the insert-or-move plus setSource(parent). I still need to check that it also adjusts the index by one when the edge already sits before the target position, and that its source assignment matches what setSource(parent) does now. The cast is unchecked, so I need to confirm that getChildTopics() always returns a TopicShapeList. I could have extracted a private helper inside TopicShapeImpl instead, but that would leave the rule duplicated against the list's own logic.

The edge cases to keep are these. An absent branch gives an index of -1, so the next-sibling insert lands at index 0. A sibling already placed just before or just after the topic should end up in the right place. Tests should cover moving an existing sibling's branch forward and backward around the topic, inserting a fresh branch in both directions, and checking that the source is the parent every time.